Robolectric tests that show a Snackbar can leak into later tests. Snackbar's process-wide queue keeps a current entry that never times out, so later tests' snackbars may never appear or behave oddly. Each test should start with a clean Snackbar state, as it already does for local broadcasts.

The base test setup already resets process-wide singletons so earlier tests cannot affect later ones. It rebuilds the ProcessLifecycleOwner state and nulls LocalBroadcastManager's static mInstance through reflection, so stale receivers from earlier screens are dropped. Material's SnackbarManager is also a static singleton. Under Robolectric, the entry it is currently showing probably never reaches its timeout across test boundaries. A snackbar left showing by one test can then block the queue in the next. That matters more now that FetchTest relies on the debounced auto-fetch and idles the looper instead of clicking the button. Its results, and probably the snackbars they raise, show up in the same kind of flow from test to test.

SnackbarManager is package-private, so I have to reach it with Class.forName on its fully qualified name and null the static field "snackbarManager". Its getInstance should then build a fresh one on first use. Because I am now clearing two statics the same way, I am pulling the reflection into a small clearStatic helper rather than copying the field lookup twice. If a library update renames that field, setup throws and every test fails loudly, which is better than silent leakage. The check that matters is that a test showing a snackbar after another one did still sees it displayed.